Two problems on the app's screens. If the server's settings carry a header text or background colour that is not a valid colour string, the main screen never finishes loading: colour parsing throws and the rest of the setup after it does not run. A bad colour should simply leave the header's existing colours and let the screen load with the mosque's name as normal. Separately, leaving the Qibla direction screen keeps location updates and compass sensor listeners registered after the activity is gone. That wastes battery and leaks the activity, so both should stop when the screen is destroyed.

In MainActivity, the settings callback calls Color.parseColor on settings.headerTextColor and settings.headerBgColor. It does this after setupToolbar and before setupFooter. parseColor throws IllegalArgumentException on malformed input, so a bad value aborts the rest of the callback and the screen is stuck. I'll wrap the two colour assignments in a try/catch that logs the exception. Validating the strings first would duplicate parseColor's rules. Catching right at the call keeps the existing header colours and lets setupFooter and the rest run. The existing comment already flags this hazard, so I'll update it to say the colours stay unchanged.

In QiblaDirectionActivity, the Compass is a local that is started and then dropped, so nothing can ever unregister it. I'll hold it in a nullable field, give Compass a stop() that calls sensorManager.unregisterListener(this), and override onDestroy to stop both the compass and locationUtil before super.onDestroy(). I'm assuming LocationUtil already exposes stop(); I still need to confirm it removes the location listener. Both fields can be null if permission or location was never granted, so the calls must be null-safe.

For tests, startBackend needs an optional data directory, defaulting to the shipped stubs, and `backend` becomes a var so one test can swap it. The new test copies the stub data to a temp directory and rewrites every header colour in settings.json to "bad". It restarts the backend on that copy and asserts that the loaded main screen's title is still "Masjid Al-Noor". For the Qibla test, Device gains listening(), which is true if either location or sensor listeners remain. I'll build the activity with Robolectric.buildActivity so I keep the controller, destroy it, and assert that nothing is still listening.